The registration screen's network and channel code is hard to follow. The request pipeline and the channel lookup go through short, unclear names such as `i_2.c`, `a_2.c()`, `c_2.f()`, `I3`, `w5`, `r5` and `j.n`, so nobody can tell at a glance which thread does what or where the channel comes from. I want these calls written with the standard RxJava and Walle names, used the same way on every password and account screen. The channel id the registration presenter receives should also match the type the resolver actually provides. Behaviour must not change.

Today the registration screen sends its SMS request through `changePassword("Android.Users.SendSMS", …)`. It chains `.I3(a_2.c())`, `.w5(c_2.f())` and `.r5(new n<ZYZhaoHuiPassword>() {…})`, and it reads the channel code with `i_2.c(this)`. From how they are used, these amount to: deliver results on the Android main thread, subscribe on a new thread, attach a subscriber, and read the packaged channel. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())`, `subscribe(new Subscriber<…>)` and `WalleChannelReader.getChannel(this)`, and swap the imports to match. I'm tempted to move the work onto an I/O scheduler or reorder the chain, but I'll keep exactly the current threading so behaviour is unchanged. The existing `onError` path, where no toast appears and the user only sees the loading dialog close, stays as it is. The channel code check also stays: if the code is null or empty, an empty string is sent.

`ChannelIdResolver.getChannelId` probably returns an `int`, so the local variable becomes `int`. I still need to confirm that the `PasswordVerifyPresenter` constructor takes an `int` in that position. The same pipeline rewrite applies to the other password and account screens and to their data sources. The model interface method renames in those contracts have to land together with their callers, for example `submitPasswordRecover`. A test should pin down three things: an empty channel code is sent when none is packaged, callbacks still arrive on the main thread, and the presenter gets the resolver's channel id unchanged.